Two problems with the media tile grid on the publish screens. When the grid is at its tile limit and the user deletes a tile, the grid is updated incorrectly. After an upload fails, or after the screen is closed, the upload-progress refresh keeps running. Deleting should update the grid correctly, and progress refreshing should stop when it is no longer needed.

Deleting a tile removes it from mMediaList and calls notifyItemRemoved. That is only correct when the displayed count really drops by one. The count is probably capped at maxFileCount, with the add tile taking the last slot when there is room. So if the list held at least maxFileCount entries, the count stays the same after a delete, and the add tile (or a previously hidden item) moves into the last slot. RecyclerView then sees a removal without a matching insert. I'll notify an insert at maxFileCount - 1 whenever the list still has at least maxFileCount - 1 entries after removal. This keeps the item animations, which notifyDataSetChanged would throw away.

The progress handler rebinds every tile and reschedules itself every 50 ms until every entity is uploaded. A failed entity never finishes, so the loop never ends and outlives the screen. Teaching the tick about failure would need failure state on the entities. It is simpler to give the adapter a method that removes pending CALC_UPLOAD_PROGRESS messages. I'll call it from the disclosure fragment's onFail and from onDestroy in both the fragment (null-guarded) and the publish activity. The start path only posts when no message is pending, so it can start the loop again later. Tests should cover deleting from a full grid without inconsistency, and no further ticks after a failure or after destroy.